The view-binding classes for LoginToImportFragment and the related dialogs and fragments are hard to read and out of step with the rest of the codebase. They look up views through terse helper names like Utils.c and Utils.a, and they refer to ids through an unclear R.ViewIds holder rather than the standard R.id. Anyone maintaining these bindings has to guess what each call does. Bring these binding classes in line with the usual helper names and the standard id references, keeping the fields, ids and click handling exactly as they are now.

In LoginToImportFragment_ViewBinding, tvTitle, tvContent and flParent are found with Utils.c, passing the source, an id, a description string and the expected class. For the two clickable views, the code fetches the view with Utils.findRequiredView, casts it into tvAction or tvNegativeAction with Utils.a, keeps the view in actionView or negativeActionView, and attaches a DebouncingOnClickListener that calls target.onClick(v). Every id goes through R.ViewIds, while findRequiredView already has a readable name. So the single-letter names and the ViewIds holder are the only odd parts, and they are unclear. The other bindings show the same pattern.

I'm changing only names. Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and R.ViewIds.x becomes R.id.x. The argument order, the description strings and the listener wiring stay the same. I'll leave the raw integer ids used in the sibling bindings, such as 2131361922 and 2131362736, as they are. Mapping them to named ids would mean finding out which resource each one belongs to, and getting one wrong would silently bind the wrong view. I could also drop the helpers and call findViewById with casts directly. I won't, because that would lose the "field 'x'" messages these helpers produce when a view is missing or has the wrong type.

This only compiles if Utils really exposes findRequiredViewAsType and castView with these signatures, and if R.id has every name used here, including btn_action_limit_reached, btn_cancel_limit_reached and fl_parent. Both still need checking. Any remaining callers of R.ViewIds or the short helper names elsewhere probably need the same rename. A test should inflate each layout, bind it, and assert that every field is non-null with the expected type. It should also assert that clicking the action and negative buttons each reaches onClick with the right view.